The Robolectric-based app-start run walks the launch activity and the screens that follow, saving a screenshot of each. It does not behave like a real process start, because the manifest's content providers are never created up front. Libraries that initialize themselves from a provider, such as facebook-core's FacebookInitProvider setting up the Facebook SDK, are therefore not ready when the first activity runs. That activity can then fail or render wrongly. The run should have every manifest provider started before the first screen is launched.

At present `run()` gets the application from `RuntimeEnvironment`, logs its class, creates the screens directory and asks the package manager for the launch intent. On a device the system instantiates every declared content provider when the process starts, before any activity. Robolectric only creates a provider the first time something resolves its authority. SDKs that use an init provider as an automatic startup hook, like facebook-core, stay uninitialized, and the first activity probably crashes or behaves differently from a real device.

My plan is to force each provider into existence right after logging the application and before launching anything. I read the providers from the package manager with `getPackageInfo(packageName, GET_PROVIDERS)`. This covers merged library providers without me hardcoding any class names. For each one I call `acquireContentProviderClient` on its authority, which makes Robolectric instantiate the provider and run its `onCreate`. I don't need the returned client, and the providers should stay alive anyway. The `providers` array may be null when there are none, so I return early in that case. `NameNotFoundException` cannot reasonably happen for our own package, so I wrap it in an `IllegalStateException`. To check it, I'd confirm that an activity which depends on the Facebook SDK now launches and its screenshot is saved.